Like-status updates and post deletions broadcast over the event bus never reach the subclasses of CircleContentFragment, including the Mine tab's circle list and the topic screens. Those lists keep showing stale likes and deleted posts until reloaded. They should update in place like the base list.

CircleContentFragment declares refreshLikeStatus and removeItemData as @Subscribe handlers for the "refresh_circle_page_list_status" and "delete_circle_page_list" tags. refreshLikeStatus copies the like status onto every item with a matching id and then redraws the whole list. removeItemData removes only the first item with that id and leaves the list alone when nothing matches. RxBus picks up only the subscriber methods declared on the listener's own class, not inherited ones. So an instance of MineTabFragment, CircleTopicFragment or CircleTopicListFragment registers with no handlers for these tags. I could call the logic from a non-annotated hook or change how registration works. The smaller fix is to make both methods open and have each subclass override them, with the same @Subscribe tags, delegating to super.

The base class bodies stay as they are. Every current subclass needs the overrides, and any future subclass will too, so I'll explain why in a comment. For the test, I'll show MineTabFragment with my own post and another user's post, click tv_delete on my post, and wait until only the other post remains. That proves the delete event arrives through the bus.